The adapter for the block-table ColumnListFill response has no way to produce a redacted copy of a message. Its last constructor parameter is typed Int, while the sibling RPC response adapters are moving to String?. Callers want a redacted response for logging or diagnostics that keeps its nested error and event values but drops any unknown fields.

RpcBlockTableColumnListFillResponseCompanionAdapter already encodes, sizes and decodes the response. The decoded response carries an optional error, an optional event and the unknown fields that the reader collects. It does not override redact, and its last constructor argument, passed straight through to ProtoAdapter, is declared Int. A redact override, and in several of them the same Int-to-String? retyping, are going into the other response and error adapters. This one has to match, or it stays out of step with the ProtoAdapter constructor those adapters expect. Whoever calls this constructor probably has to pass a String? now, and that needs a check.

For redact I build a new response rather than copy the old one. I pass error and event through their own adapters' redact, each behind ?.let, so nulls stay null. That reuses each nested type's redaction rules instead of guessing at them here. unknownFields becomes ByteString.EMPTY, which needs the okio import. A test should cover both fields null, both fields present and redacted by their adapters, and unknown bytes that are always dropped.